When a fixed amount is picked while the other-amount field holds text, the field gets emptied and the screen jumps to the 10 amount, overriding the user's choice. The 10 fallback should happen only when the field is emptied and no fixed amount is selected.

Right now `onOtherMoneyChanged` checks `radios10to100[0]` whenever the other-amount text becomes empty, with no further condition. The selection handlers clear the field with `setText("")` so the fixed amount wins. The branch for the 10 button skips this when the field is already empty, and the other amount handlers probably clear it the same way. That fires the watcher, which then forces the 10 button back on and discards whatever the user just picked. My fix is a guard in the empty branch: if `firstGroup` or `secondGroup` already reports a checked id other than -1, return without touching the radios. I prefer this to adding emptiness checks before every `setText("")` call. The watcher is the one place that decides the fallback, and the callers' checks would not stop it when the field actually holds text.

Manual deletion still falls back to 10. Typing clears both groups, so when the user then erases the text nothing is checked and the guard lets the fallback run. In the 10-button path, `secondGroup` is cleared first and the 10 button is already on, so the guard returns harmlessly. I also update the two comments so they describe the new condition. A test should pin down two cases. Choosing a non-10 amount while the field has text keeps that amount checked. Clearing the field with no fixed amount checked selects 10.